The repository classes depend on a custom continuation type, Continuation2, and on homegrown Preconditions helpers for parameter null checks. Because of this their suspending methods do not line up with Kotlin's standard coroutine contract. Callers written against Kotlin's own continuation type cannot call these methods directly. This file should take the standard Kotlin continuation and use Kotlin's standard null-check intrinsics, the same as the sibling repositories.

Right now PaymentMethodsRepositoryImpl checks its two constructor arguments with Preconditions.checkNotNullParameter from util, and getPaymentMethods takes a Continuation2 from coroutine. The body already uses the standard pieces: ResultKt, CoroutineSingletons, and a state object of type PaymentMethodsRepositoryImpl$getPaymentMethods$1 that it tests for with instanceof. So the signature is the only part still tied to the custom type. The same mismatch runs through the other repositories. Those import Continuation2 and a Preconditions class from several different packages, so fixing one file alone would leave the interfaces inconsistent.

I'm swapping the imports to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. The calls keep the same name, checkNotNullParameter, and the same scrambled message arguments, which I leave untouched. I'm not writing a wrapper around the old types, because that would keep two continuation abstractions alive.

The PaymentMethodsRepository interface, and probably the generated $getPaymentMethods$1 state class, need checking to confirm they also take Continuation. Otherwise the @Override breaks. A test should confirm that passing null for paymentMethodsApi or paymentMethodStore still throws. It should also confirm that getPaymentMethods compiles and runs against a plain Kotlin Continuation.